Several places, including the hit-egg manager, test whether a user id is in the comma-separated hit-egg id lists ("play" and "request") by wrapping both sides in commas inline. The duplicated logic is easy to break so that 12 matches "123". I want one shared whole-entry check, with behaviour unchanged.

Right now HitEggManager checks `getHitEggPlayIds()` and `getHitEggRequestIds()` by building `"," + list + ","` and searching for `"," + uid + ","`. The comma wrapping is what makes this a whole-entry match rather than a substring match. UidCheckRunnable repeats the same expression, and so do the two setters in AppPrefs that skip appending an id already in the list. That is four or more hand-copied versions of a subtle rule. If someone drops the commas in any one of them, id 12 starts matching "123", and the hit-egg panel shows or hides for the wrong user.

I am putting the rule in one static helper, `AppPrefs.idListContains(ids, id)`, next to the prefs that own these lists, and pointing every call site at it. I am not changing the stored format, which would be a larger change touching persisted data. The logic stays exactly as it is, so an empty list still matches no numeric id. Entries with spaces after the commas still won't match, the same as before. A test should pin down that 12 is not found in "123" and is found in "12", "5,12" and "12,7".